SettingsGroupSerializer's deserializer still refers to the old type SettingsGroupKind for the group element. The model type for that element is now SettingsGroup. The deserializer should hold and cast the decoded value as SettingsGroup so it compiles and matches the model again.

Right now the deserialize loop declares `group` as SettingsGroupKind. For index 0 it casts the result of `structure.decodeSerializable(descriptor, 0, serializers[0].getValue(), group)` to that same type. The element's model type is now called SettingsGroup, so this local and its cast point at a name that probably no longer exists or no longer matches what serializers[0] produces. Sibling serializers are getting the same treatment, for example CleanupKind becoming ContentCleanupKind and CurrencyCode becoming MoneyCurrency. That suggests a project-wide model rename rather than a logic bug. The smallest fix is to change both the declaration and the cast to SettingsGroup and leave the decode calls alone. Casting to Object instead would drop type safety for nothing.

The bitmask logic is untouched. Each element sets its bit, a full read gives 7, and one without permission gives 5. Nothing about the `seen |= 1` bookkeeping or the previous-value argument changes. The constructor that receives `group` still needs a look to confirm its parameter is SettingsGroup. A test should round-trip a group, both with and without permission, and check that the decoded value is a SettingsGroup and that the masks stay 7 and 5.